The wallet screens each draw the QP gem with a bare GemIcon call that passes a plain integer size. There is no single shared gem composable. The reseller item, the exchange card and the order detail card should all use one shared gem icon sized in dp, so the gem looks the same everywhere.

In the reseller item content, the header row calls GemIcon("qp", 22) and the bonus line calls GemIcon("qp", 11). The exchange card and RrDetailCard make the same bare call with integer sizes. The gem should live in one place beside the other shared wallet composables (QxCard, StatusBadge, the avatar helper) on the WalletScreens companion. Its size should be a Dp, so callers pass 22.dp and 11.dp instead of raw numbers and the unit cannot be misread. The shared version draws the filled Diamond icon. It is gold for "qp" and the theme's tertiary colour for "citrine", and the uppercased name serves as the content description.

I'm keeping the callers' sizes as they are and changing only the unit. This file already uses dp for its spacers, so it probably needs no new import. It does need to qualify the call as WalletScreens.GemIcon. Any other callers of the old GemIcon still need a look, so none are left pointing at it. A test should check that "qp" renders gold at the requested dp size and that "citrine" takes the tertiary colour.